The scale reading model only exposes its values through hand-written getX/setX methods over private fields. Kotlin code therefore cannot read or write a reading with ordinary property syntax such as reading.userId or measuredWeight = weight. The scale history list, the trend screens and the UI tests that store readings the way the app stores them all need that. The wanted outcome is a scale reading whose values Kotlin can read and assign as properties, while every stored field and its default stays the same, and so do the accessor names other callers already use.

Right now fat_scale_data declares every stored value as a private var and then repeats each one as a pair of explicit functions: getUserId/setUserId, isManual/setManual, get_id/set_id and so on. Because the properties are private, Kotlin generates no accessors for them, so the explicit functions are the only way in. Kotlin callers have to write getMeasuredWeight() or setBmi(x). Kotlin's property syntax over getters only applies to Java classes, so it cannot be used on this one. The new scale history adapter reads item.viewType, item.createdAt, item.userId and item.bmi, and the trend test assigns this.userId, measuredWeight, this.bmi and createdAt inside a Realm transaction. None of that compiles against the model as it is.

The fix I want is to make the properties public and delete the hand-written accessors. I can't keep both. A public var userId already produces getUserId()/setUserId() on the JVM, so the explicit functions would clash with the generated ones. isManual likewise produces isManual()/setManual(), vFat produces getVFat()/setVFat(), and _id produces get_id()/set_id(). Those generated names match the removed functions one for one. So Java-side callers, and anything that goes through the bean accessors, should see the same method names. The other option is to keep the private fields and add Kotlin-only wrapper properties with different names, but that doubles the surface and still leaves two ways to reach each field.

What does change is the parameter types on a few setters. setUserId, setGroupId and set_id took a non-null String, and the generated setters take String?. That loosens the contract slightly; I don't think anything relied on the compiler rejecting null there, but it's worth keeping in mind. Existing Kotlin callers that write getUserId() or setBmi(...) will stop compiling, because Kotlin won't let you call a property's accessor by name. I need to search the project for those calls and switch them to property syntax. Java callers should be unaffected.

The stored shape must not move. The field names, types, the @PrimaryKey on _id, the initial values and the init block that copies the constructor parameters into the fields and sets _id to "" all stay as they are. Realm works from the backing fields, and those remain the same private JVM fields behind public accessors, so I expect no schema change or migration. The doc comment on set_id warned that the primary key must be set before the object is first stored. That comment goes with the function. The @PrimaryKey comment and the comment in the init block still say the id must get a real value before saving, so the warning isn't lost entirely.

Edge cases: measuredWeight is a non-null Double and stays that way, while bmi, bfr and the rest are nullable. Callers such as the adapter fall back with ?: 0.0, which is right. viewType is Long?, and the history row treats null the same as 0. The test creates objects with realm.createObject(fat_scale_data::class.java, uuid). That sets the primary key through Realm, so the "" default from the init block doesn't cause a clash there.

A test should store several scale readings for the signed-in user at different dates through property assignment. It should then open the history and trend screens and check that weight, BMI, body fat and the day headers appear as stored. That pins down both that the properties write through to Realm and that reading them back gives the same values.